The application class reads as a wall of short, unclear references for logging, Firebase setup, Crashlytics, WorkManager configuration, shared preferences and coroutine launching. It even reimplements planting a logging tree and writing to Crashlytics by hand, through internal fields. Nobody can safely change startup in this state. I want the class to express the same startup behaviour through the public APIs of Timber, Firebase, Crashlytics, WorkManager, AndroidX preferences and kotlinx.coroutines. Crash reporting, user-id tagging, notification channels, background sync jobs and the log-forwarding rules should behave exactly as they do today.

Right now the class implements an opaque interface `h_2` whose method builds a `p_2` by hand-assembling a `c_2` from fifteen fields. It launches every background job through `Zg.g_2.c(scope, ctx, null, Job(this, null), flags)`. It reads preferences via `b3.a_2.a(this)`. It reaches Crashlytics with `f_2.c().b(l9.i_2::class.java)` and an explicit NullPointerException fallback. Its Timber plumbing is inlined as well: there is a self-plant check, a synchronized forest update, and a tree subclass that pushes log lines and non-fatals straight onto Crashlytics' internal worker. None of this is wrong as such, but every call is unreadable, and the tree in particular depends on Crashlytics internals such as `core.d` and `core.g.e`.

The plan is to swap each piece for its public equivalent. The class will implement `Configuration.Provider`, with a `workManagerConfiguration` that sets the worker coroutine context to `Dispatchers.Default`. `applicationScope` will be typed as `CoroutineScope`, and jobs will start with `launch`. The `BackgroundStartupJob` launch keeps its explicit `ApplicationCoroutineContext`, as the comment there insists. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`, used for both `appPreferences` and `defaultPreferences` and for the `rat_ckp` migration, just as the single old helper served all three. Firebase init becomes `FirebaseApp.initializeApp`, and the FCM token comes from `FirebaseMessaging.getInstance().token` with `addOnSuccessListener`.

For the startup jobs I'll call the suspend entry points of the component classes directly: `EventSyncJob`, `UserIdSyncJob`, `KarteUserSyncJob` and `ConfigFetchCoroutine`. I won't keep the continuation-style job objects that take a trailing null. This means `EventSyncJob` and `UserIdSyncJob` must go from private to internal so this class can see them. It also means `ConfigFetchCoroutine` and its collector must take `FirebaseCrashlytics` and use `collect`, `FlowCollector.emit` and `setUserId`. I'm choosing this over keeping thin wrappers around the old launch helper because the wrappers would keep the unreadable call shape alive.

For the remote-config fetch listener, the old code used the dispatcher's own executor when it had one, and otherwise wrapped the dispatcher. `Dispatchers.Default.asExecutor()` does that same choice, so the comment above it still holds. For Crashlytics, `FirebaseCrashlytics.getInstance()` probably throws the same NullPointerException when the component is missing, which keeps the comment about startup failing rather than running without crash reporting. I'll confirm that against the SDK. The hand-written self-plant check and the forest lock collapse into `Timber.plant`, which already rejects planting itself. The remote-config block still goes through `f_2` and `k_2`, and dropping those imports means I need a look there to make sure it still resolves. That block is probably the next thing to convert.

`CrashlyticsTree` becomes a plain `Timber.Tree` that overrides `log(priority, tag, message, t)`. It ignores the tag, still returns early for VERBOSE and DEBUG, calls `crashlytics.log(message)`, and then calls `recordException(t)` only when a throwable is present. The log line and the non-fatal therefore stay in the same order. The lifecycle callbacks switch to `Timber.d`, so those messages sit at debug level and are not forwarded. I'm keeping the conditions around `crashReportingEnabled` and `setCrashlyticsCollectionEnabled` as they are.

Tests should pin down the tree's filtering. VERBOSE and DEBUG should produce no Crashlytics calls, and a higher priority should log exactly once. An exception should be recorded only when one is passed, and only after the log call. The WorkManager configuration should report `Dispatchers.Default` as its worker context. `ConfigCollector` should call `setUserId` with the id string only when both the state and its authentication are non-null. A startup smoke test should confirm that the component jobs are reachable and launched.